The @Serializable data classes (Conversation, Workspace, ToolCall, the update manifest types and others) report missing required fields through an odd in-project helper, not through kotlinx.serialization's own missing-field error. Switch them to the library's standard reporting so the behaviour and exception type match what the library produces.

Today the synthetic constructor of Conversation takes a seenFields bitmask. If any of the low twelve bits is clear (4095 != seenFields & 4095), it calls CommonHelpers.throwMissingFields with the mask, the expected mask and ConversationSerializer's descriptor, then throws null. The helper's name is unclear. I want these calls to go to the library's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Then the reported exception is the one kotlinx.serialization defines, and nothing depends on a local wrapper.

I keep the argument order, the mask check and the trailing throw null as they are. Only the import and the callee change. The same swap applies to every sibling class: ApkInfo, Workspace, Denial, Attachment, ToolCall, ConversationMeta, Connection, UpdateManifest, ChatMessage, AgentConfig and PatchInfo. PatchInfo's comment names the method, so it needs updating too. Afterward I should check whether CommonHelpers has other callers before deciding its fate. A test should decode JSON that lacks one required field and assert a MissingFieldException naming that field.